In the reference-text dialog, the two task radio buttons are stored in fields named only by number, rg1 and rg2. One is for "return" and the other for "reprice", and nothing in the name says which is which. Every check that reads them, such as the must-choose validation, the reprice-permission check, reason-list switching and the order-module call, forces the reader to go back to the constructor to decode them. It is easy to mix them up. The fields should have names that say which task each button stands for. The dialog's behaviour must not change.

Today the dialog builds a RadioGroup, taskRG, with two RadioButtons. The field rg1 gets the return1 string and tag "1". The field rg2 gets the reprice string and tag "2". Both register the dialog as their click listener. The numbering tells you nothing: rg2 is added second but is the reprice button, and the only link between name and meaning is the setText call in the constructor.

The fields are used in many places, and each use carries a meaning the name hides. In onClick, a click on rg2 loads sm.repriceReasons into reasonCH, and a click on rg1 loads sm.returnReasons. In the confirm branch, there are three checks. If neither button is checked while the "returnmode" setting is on and this is not a reference, it shakes taskRG, prefixes both labels with "* - " and sets the title to mustfill. Otherwise, if either text field is longer than limit, it shows the MAX title. Otherwise, if rg2 is checked and crr.allowReprice is false, it sets the notallowed title. Later, rt and rp are derived from rg1 and rg2 and passed to DialogShowers.showOrderModule. A reader checking the reprice-permission rule has to remember that rg2 means reprice. Swapping the two in any of these places would pass a casual review.

I will rename the fields after their meaning: returnRadio and repriceRadio. I considered leaning on the tags "1" and "2", or adding comments next to the declarations. Both keep the opaque names at every use site, and the tags are probably read elsewhere for other purposes, so I leave them as they are. A plain rename puts the meaning exactly where the comparisons happen and costs nothing at runtime. I keep the declaration order as reprice first, then return, mirroring the current order of rg2 and rg1. The construction order stays return then reprice, so the on-screen layout is unchanged.

The rename must be complete within the file. That means the declarations, the constructor block, both identity comparisons in onClick, the validation condition, the two setText calls for the "* - " labels, the allowReprice check, and the rt/rp assignments. Each rg1 must become returnRadio and each rg2 must become repriceRadio, with no crossover. A single swapped pair would quietly invert behaviour. For example, it would check allowReprice against the return choice, or load return reasons when the user taps reprice. I need to go through each site against the string resource it pairs with. Because the fields are private, no other file should reference them. A project-wide search is still worth doing for reflective or string-based access, but that is unlikely.

There is one edge case in the existing flow that I preserve rather than change. When a reason list is empty or null, onClick leaves reasonCH holding the previous entries, as the comment notes. That behaviour is outside the scope of a rename.

The tests should pin the behaviour, not the names. With returnmode on and no selection, confirming should leave the dialog open with the mustfill title and starred labels. Choosing reprice for a customer whose allowReprice is false should give the notallowed title. Tapping each button should load the matching reason list into reasonCH. Confirming with return checked should pass rt true and rp false to showOrderModule, and the reverse with reprice checked. These should pass identically before and after the rename.